The example host's Create automation check redoes the same setup for every recipe it probes. For each of the four recipes (a listed one, another mod's, a smelting one, an unlisted one) it rereads the mixin config resource, reparses the JSON, loads each mixin class and searches its methods for the shouldIgnoreInAutomation injector. The config and the handlers are the same every time, so this is wasted work and makes the logic hard to follow. I want the handlers found once and reused across the probes. The printed results must stay exactly the same.

Right now `ignored(namespace, path, type)` builds a `RecipeHolder` and then does all of the following on every call. It reads `/teltario_nut_mod.mixins.json` from the classpath and parses it with `JsonParser`. It creates a `CallbackInfoReturnable<Boolean>` for "shouldIgnoreInAutomation". It then walks the "mixins" array, calls `Class.forName` on package plus name, and looks for methods whose `@Inject` lists "shouldIgnoreInAutomation". Each match is made accessible and invoked right away with the recipe and the callback. Finally it reports either "mixin" plus the callback's return value or what Create's `AllRecipeTypes.shouldIgnoreInAutomation` says. The `say` call runs this four times, so the config is parsed four times and the reflection scan repeats. Nothing about the config or the classes changes between calls.

I'll split discovery from invocation. A small helper takes the target method name, parses the config once, collects the matching `Method`s with `setAccessible(true)` applied, and returns them as a list. `ignored` takes that list plus the recipe parts. It builds a fresh `RecipeHolder` and a fresh callback for each probe and invokes every handler in the same order as today. I considered caching the handlers in a static field. Passing the list in keeps the data flow explicit and avoids hidden global state in the example.

The callback must stay per-probe. If it were shared, a cancellation from the first recipe would leak into the later ones and change their output. The handler order should stay the same: config array order, then `getDeclaredMethods` order. Nothing cancels or stops the loop partway today, so every handler runs in both versions. If no mixin injects that method, the list is empty and every probe falls through to Create's own answer, which is also what happens now. The new code needs `ArrayList` and `List` imports. `List` is probably already imported, since `List.of` is used today.

A test should check that the four printed results are unchanged. It should also check that a cancellation on one recipe does not affect the next. That confirms the callback is still created per call while the handlers are looked up only once.